Callers across the UI get a text cursor from the platform through several different factory names (createText, newTextRenderer, newCursor, loadFont, getCursor). The LoadingScreen hint label should use the one agreed factory, so every screen builds its text labels the same way and the duplicate names can be retired.

LoadingScreen builds its hintLabel Cursor with DefaultPlatform.getDefault().createText(). Other classes do the same job under other names: Widget uses newTextRenderer, and BattleUnit uses newCursor for its name, title and subtitle cursors. All of these are being pointed at createTextLabel, so LoadingScreen has to switch too, or it keeps depending on a factory name that is on its way out. The call takes no argument, the same as before, so createTextLabel is the right match. The labelled variant, createLabel(text), takes a string and is for the cases that had loadFont or getCursor with text.

The field stays typed Cursor, and the rest of the class, including the tips and the progress handling, stays as it is. I still need to grep for leftover callers of createText before I drop it from the platform. The point to pin down is that the loading screen still builds and draws its hint text through the new factory.